The view model and several nearby classes open the app's preference files ("najva_vpn" and "panah_secrets") by passing a bare 0 as the mode, and the periodic update job asks for network type 1 as a bare number. A reader has to know the platform's numeric values to tell that these mean a private file and "any network", and the comment next to the job has to explain the 1. Please replace these magic numbers with the platform's named values everywhere they appear, so the intent is visible. Behavior must stay exactly the same.

Today every call that reaches the app's preferences passes 0 as the second argument to getSharedPreferences, whether it reads the onboarded flag, total_used_bytes, code_days_left, auto_connect, kill_switch, split_apps, daita_row_id or the protocol, or whether it writes or removes keys during logout, protocol switching or DNS mask changes. The job that schedules UpdateJobService with id 1001 calls setRequiredNetworkType(1), with a comment saying type 1 needs any connection. None of this is wrong at runtime; it is just opaque.

The cause is simply that the numbers were written as literals. Android defines Context.MODE_PRIVATE as 0 and JobInfo.NETWORK_TYPE_ANY as 1, so swapping the literals for those constants gives identical bytecode values and changes nothing about which file is opened or which jobs the scheduler accepts. I prefer this to wrapping the preference access in a helper that hides the file name and mode: a helper would be a larger refactor touching every caller's shape, and the literal "najva_vpn" string is repeated in so many places across classes that consolidating it deserves its own change. Here I only want the mode argument to read clearly, keeping each call site otherwise untouched.

In this class both constants are reachable without new imports as far as I can tell: Context is already used as a local type in the logout path and in the DAITA password method, and JobInfo is already used through JobInfo.Builder. Inside the view model I will change every getSharedPreferences call, including the two calls that clear daita_device_json from "panah_secrets" and "najva_vpn", the reads feeding the constructor's state delegates, the baseline byte read, and the writes in the mask toggle, protocol setter and logout. The comments about -2, -1 and the 1E06 conversion stay as they are since those values are not affected.

Other classes use the same pattern and should change together so the codebase is consistent: the menu action that writes and rereads split_mode and reads split_apps, the state sync coroutine that clears DAITA device data in two places and reads the protocol, the dialog click listener that reads daita_row_id, and the action handler that toggles kill_switch and auto_connect and reads the protocol. The action handler probably does not import android.content.Context yet, so it needs that import; each of the other files still needs a look to confirm Context is imported before it compiles. There are likely more files with the same literal, so I will search the project for getSharedPreferences calls with a numeric mode and any other setRequiredNetworkType with a number.

Edge cases are minimal because the values are equal. I must make sure I do not accidentally change a file name string or a default value while editing these long lines, since several of them also carry defaults like false, 0L, -2, "code" or "brarovex". The comment "type 1 requires any connection" becomes partly redundant but still accurate; I can leave it.

For testing, behavior is what needs pinning: a round-trip test that writes kill_switch, auto_connect, protocol and total_used_bytes through the view model paths and reads them back from the same "najva_vpn" file, a logout test confirming daita_device_json is gone from both files and protocol is set back to brarovex, and a scheduler test checking job 1001 is registered as periodic every 21600000 ms, persisted, with the any-network requirement.